The dot-underline renderer still takes the standalone IndentSource type. The other renderers and the paragraph layout now pass the indent source that belongs to the paragraph view, BaseUbbView2. Dot-underlined text should accept that same source so it can be built and laid out like other text runs again.

DotUnderlineRenderer's constructor takes a TextMeasureBuffer, a Paint and an IndentSource imported from the view package, and passes all three to the TextLineRenderer constructor. TextLineRenderer is moving to BaseUbbView2.IndentSource for both its owner field and its constructor parameter. It now reads the thumbnail display mode through owner.getView().delegate, where it used to cast to an IndentSourceImpl. Because of that, the old type no longer matches the super call. Paragraph.appendStyledText also hands a BaseUbbView2.IndentSource to createTextRenderer, so callers can only pass the nested type.

The smallest fix is to switch the import to BaseUbbView2 and the parameter to BaseUbbView2.IndentSource. Keeping a separate adapter for the old type would only add a second path. The constructor body, including the charOffsets array sized to text.end minus text.start, stays as it is. Any other constructor call sites still need a look. A test should build the renderer from a BaseUbbView2.IndentSource and check that charOffsets has one slot per character of the run.